Constructing the sequence message tool fails today because the element, presentation and operation classes it looks up by name do not resolve. The tool, and every tool built on it, should construct cleanly and carry the names of classes that actually exist.

The constructor resolves three class names through classForName, caches each Class in a static field (sourceClass, targetClass, sequenceMessageClass) and passes only its getName() on to setElementClassName, setPresentationClassName and setOperationClassName. The current names, "v.C00662", "v.C05709" and "v.C09608", probably match no class in the application, so the lookup fails. Sibling factories note that a missing class raises NoClassDefFoundError, and that is likely what happens here. Because DurationMessageFigure, CreateMessageSequenceElement and SequenceSelfMessageModel extend this class and call super first, their construction breaks too. I will point the lookups at app.ui.NumberedTextFigure, app.ui.MainFrameWindow and app.ui.ElementBinder2.

Class literals would also work. I am keeping the lazy, cached lookup by name instead, so this class keeps the same pattern as its siblings, which need the same correction. SequenceMessageFigure, the subclasses above, ConcurrentStateNode, TransitionElementDefaults, CollaborationSwimLaneFigure and ActivityObjectNode each use names that probably need the same kind of fix. The setIndex(0), setOffsetY(-14) calls and the SideAnchorLocator ends stay as they are. A test should construct the tool and each subclass without an error and check the three stored class names.